Several calls in this fragment use short names whose meaning is unclear: fragment lookup by tag, the fragment list, back-stack popping, the transaction builder, and the Rx emitter's emit and complete calls. A reader cannot tell what the course-detail overlay flow does without guessing. Other store and cart screens use the same kind of calls. These calls should read as the standard FragmentManager, FragmentTransaction and ObservableEmitter methods they stand for. The behaviour should stay as it is: the detail picker opens and closes the same way, and it is found again after re-creation.

This fragment drives a course-detail picker. In bindView it restores saved state, looks up the picker by the tag "CoursedetailFragment" and re-attaches courseSelectListener. When a course is chosen it builds a transaction with slide animations, replaces the contents of course_detail_lll, adds the entry to the back stack and commits. When the close animation ends it pops the back stack. canProceed walks the activity's fragment list looking for a CourseSubjectFragment. The package-fetch Observable emits packageData and then completes only if the emitter is not disposed. Every one of these steps goes through a one- or two-letter method name such as i0, t0, X0, m, v, u, h, k, d or a. The surrounding comments and the tag strings make the intent clear, but the calls themselves do not.

I'm rewriting each call as the named API it represents. That gives findFragmentByTag, getFragments, popBackStack, beginTransaction, setCustomAnimations, replace, addToBackStack and commit, plus onNext and onComplete on the emitter. I could add a small helper that wraps the transaction sequence. But the code already spells out each step next to a comment about the tag, so naming the calls directly is the smallest readable fix. It also keeps every step visible where the comment expects it. The intent is a pure rename with no change in behaviour, so argument order, animation resources, tag strings and the isDisposed guard all stay put. The stray double semicolon in canProceed is harmless, and I leave it alone.

The detail that matters most is the tag. The replace call and the findFragmentByTag lookup in bindView must both use "CoursedetailFragment", or the picker is lost after re-creation and its listener is never re-attached. The back-stack name should stay the same string too. Using replace rather than add keeps a single picker in the container. The same renaming is needed in the other store and cart screens: StorefrontQuizListFragment, StorefrontEBookListActivity and CartActivity. In those screens the action-bar calls become setSupportActionBar, getSupportActionBar, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle. CartActivity's R import also needs to point at the app's own resources, since it uses R.id.container. Other files probably follow the same pattern and still need a look.

A test should pin down these behaviours:
- Opening the picker puts a fragment under "CoursedetailFragment" on the back stack.
- Closing it pops that entry and hides courseDetailLayout.
- After a configuration change, bindView finds the picker and its listener is set.
- canProceed still detects a CourseSubjectFragment.
- The package Observable delivers exactly one item and then completes.